In the notification list item binding, the text view fields are named in a misleading way. `titleText` holds the day label ("Today", "Yesterday"…), `subtitleText` holds the notification's title, and `valueText` holds its description. Anyone wiring up or reading the item gets the roles wrong. The fields should be renamed so each name says what the view actually shows.

Right now the abstract binding stores its views in the order rootLayout, imageView, titleText, subtitleText, valueText, timeOfDayText. The names don't match the data. `DateTimeItemBinding` sets `notificationTitle` into `subtitleText` and `notificationDescription` into `valueText`. `NotificationAdapter` writes the elapsed-time day label into `titleText`. I'll rename them to `dayLabelText`, `notificationTitleText` and `notificationBodyText`.

I'm keeping the constructor parameter positions exactly as they are and changing only the names. The doc comment says implementations pass their slots in this order. `DateTimeItemBinding` passes bindings[4], [2], [3] positionally, so reordering the parameters to match the visual order would silently swap views. Every reference has to follow the rename: the setTag calls and the two setText calls in `DateTimeItemBinding`, and the `binding.titleText` assignment in `NotificationAdapter`. The layout's view ids and any other users of these fields probably need a look too. A test should check that after binding, the day label, title and body each land in the view their name promises.